When a non-square picture, such as a 320×256 landscape photo, goes through the frames sticker-and-text screen and is saved, the JPEG handed to the photo share step should keep the picture's own proportions. It should not come out with bars added above or below the image. The exported photo should match what the user edited.

The existing test in FramesScreensTest writes a 200×200 blue square as imageforaddingstickerandtext.jpg. It then checks that the saved file is a JPEG, that its width equals picture2's width, and that the middle of the left edge is blue. A square source hides any aspect-ratio problem. If the save path forces the output height, or pads the view to fill the screen, a square picture would look correct while a wide one would come out with bands. I probably need to look at how the screen sizes its image view and the bitmap it captures, and make sure the output's height follows the picture and not the container.

So I am switching the source to 320×256, a 1.25 ratio. I will assert that the saved width divided by height is about 1.25, within 0.02, to allow for JPEG and scaling rounding. I will also check that a pixel one row from the top, in the middle, is still blue within 8. A band at the top would fail that check. The existing left-edge checks stay in place.